Loggers returned by the ErrorLogger tag factories (tagged, tag, forTag, withTag) are typed at call sites as a separate, unclearly named Logger4 type, and sometimes as Logger. Callers should declare these loggers under a single type that belongs to ErrorLogger. That way the type follows from the factory and does not vary from file to file.

In showInterstitialAd, both the screen logger and the "ad_log" logger used for the 20-second interstitial throttle message are declared as Logger4, which is the value ErrorLogger.tagged hands back. Other callers do the same with tag, forTag and withTag. HeartRateMonitor uses plain Logger. The return type lives outside ErrorLogger, its name tells nothing, and the call sites do not agree. I want every one of these declarations to say ErrorLogger.Tagged, so the type sits next to the factory that produces it. Keeping the Logger4 name and merely aliasing it would keep the confusion alive.

Logging behaviour does not change. logLine, log, debug and warn are called exactly as before, and the throttle check against 20000 ms is unchanged. Other files need the same type swap. Any now-unused import of unnamed.Logger4 has to go, as in WaveView, and this file's imports probably need the same look. Compiling is the main check. A test that calls showInterstitialAd within 20 seconds of lastShownTime should still log the duration line.